Several activities pass bare integer literals where the Android or project APIs define named values. ToastUtil.showToast gets 0 for the toast duration, HttpFactory.createHttp gets 1 to choose the HTTP backend, and DividerItemDecoration gets 1 for orientation. A reader cannot tell what these numbers mean without opening each API, and a mistyped value would not stand out. I want each of these call sites to state its intent in the source, with behaviour left exactly as it is. In the order submission activity this covers the validation, payment-result and payment-request calls.

The order submission activity has two groups of magic numbers. In the click handler, the empty account or password checks call ToastUtil.showToast(this, 0, ...). The Alipay and WeChat result branches do the same with "支付成功" and "支付失败". zfbPayData and wxPayData each build their client with HttpFactory.createHttp(this, 1). The inline comments already explain request codes 1 and 2 for routing replies in onSuccess. That makes the second argument 1 of createHttp more confusing, because a reader can easily take it for one of those request codes when it probably selects the transport.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so I write that constant. I need to import android.widget.Toast. The result is identical at runtime, and it tells the reader the toast is meant to be short. For the HTTP client, I use HttpFactory.HTTPINTERFACETYPE_OKHTTP. I should confirm that the constant is defined on HttpFactory and equals 1, so that every caller keeps the same backend. If it doesn't exist yet, it needs to be declared there. An enum would be cleaner, but it would change the createHttp signature and every caller in the project. A named int constant keeps the existing API and fixes only readability.

The same cleanup applies elsewhere. ReleaseNewPostActivity and SubmitOrderActivity use the same toast and createHttp literals, and MainActivity and AndroidtoJs use the same createHttp literal. SubmitOrderActivity also passes 1 to DividerItemDecoration, where DividerItemDecoration.VERTICAL is the matching constant. I should confirm which DividerItemDecoration class is imported, because the support and AndroidX versions both define VERTICAL. Further call sites are probably scattered through the project, and I'll search for createHttp( and showToast( with a literal argument to catch them all.

The edge cases are mostly about keeping values the same. I must not substitute LENGTH_LONG, which is 1, anywhere a 0 currently appears. The validation logic, with its three empty-field combinations, has to stay as it is. The payment success path still does not dismiss the loading dialog, and the failure path still does. Only the arguments change, not the control flow. I also leave the Intent extra "position" set to "4" untouched, since it is a string key with a different meaning.

No new behaviour needs testing. A build check is enough to confirm the new references resolve. A small unit assertion that HttpFactory.HTTPINTERFACETYPE_OKHTTP equals 1 would guard against someone later renumbering the constant and silently switching backends. Manual checks still matter. I'll confirm that an empty-field submission still shows the short toast, and that an Alipay or WeChat payment request still reaches the same endpoint through the OkHttp client.